When a new default account is chosen, the dialog's stored account updates as soon as the request goes out, before the account manager confirms it. If the request fails or returns something else, the saved state no longer matches the account shown. Stored state should reflect only the confirmed result.

Right now, in the branch where the default differs, the chooser sends the request to the manager with defaultAccountCallback and immediately sets dialogData.secondaryAccounts to newAccount. That is optimistic. The callback's applyDefaultAccount only calls showAccount with whatever comes back. So if the manager rejects the change or resolves to a different account, the dialog's data says one thing and the display another. That mismatch then survives into anything that reads dialogData later, probably including state restoration.

I'll stop writing the stored account at send time and write it inside applyDefaultAccount from the result, using result.orElse(null). Both paths go through that method: the manager's async callback and the same-default branch that calls it directly with newAccount. So stored state and display now change together. A test should cover a callback reporting an account other than the requested one, and an empty result. After either, secondaryAccounts must match what showAccount got. It should also check that nothing is stored before the callback fires.